The loyalty screens test stops once the dining filter leaves two partner offers in the list. It never checks what happens when a user opens an offer. Extend the test to cover opening the first dining offer's sheet, confirming it, and landing on the offer's product details screen.

The existing test in LoyaltyScreensTest applies the dining filter, taps btnDone, confirms partnerOffersFragment is shown and waits until the offers adapter holds 2 items. Nothing covers the step after that: tapping an offer should show a bottom sheet, and confirming that sheet should navigate to the product. A regression there, such as a wrong productId or a sheet that doesn't navigate, would pass unnoticed.

I'll tap row 0 of the offers list. The sheet is a BannerNewBottomSheetFragment, probably added under the "ModalBottomSheet" tag, so I'll wait until that fragment's view exists rather than assume it appears synchronously. I'll fetch its binding with DataBindingUtil.findBinding, which needs the DialogBannerNewBottomSheetFragmentBinding import, and tap btnDone. The assertions should pin down two things: detailsFragment is shown, and the current back stack entry carries productId "100001". That value should still be checked against the fixture data for the first dining offer. No production code needs to change.